On the card payment screen, editing the amount after picking a coupon is not handled correctly. The final amount drops the coupon, but the coupon stays picked, so submitting still spends it at the new amount. Separately, if the amount field loses focus while it is empty or holds something that is not a number, the app crashes. After an edit, no coupon should remain picked, so the next payment is made without it until the user picks one again. Leaving the amount field empty or unparseable should not crash and should leave the shown values unchanged.

When the consume amount changes, the text-change handler in CardInfoActivity resets `yhjmoney` to "0". It also clears the DAO's coupon list, which `onRequestSuccess` makes the same object as `yhjList`. That keeps the final amount honest. But `yhjId` keeps the id of the coupon picked earlier, and `map` also keeps its contents. I take `map` to hold the list's checked state, though I still need to confirm how the adapter uses it. The submit probably sends `yhjId`, so the payment goes through with a coupon the user no longer sees and that the amount no longer reflects. The field comment on `yhjmoney` promises a clean reset, but today that holds only for the money, not for which coupon is chosen.

My fix is to clear `yhjId` and `map` in the same place where `yhjmoney` goes back to "0". I want them placed before the DAO list is cleared and before anything later in that try block. That block can throw and swallow the exception, so anything placed after the throwing point would be skipped silently. Resetting all three together keeps the money, the id and the selection consistent. I prefer this to checking at submit time whether the coupon still fits. The existing design already treats every amount edit as "no coupon until one is picked again", so extending that rule is the smallest change that matches what the user sees. I will also update the field comment so it states that the submit no longer keeps an old coupon.

The second problem is `onFocusChange`. It runs only when the field loses focus, and it calls `Double.valueOf` on the raw text. An empty string, or something like a lone dot, throws `NumberFormatException`, and nothing catches it. I will wrap the whole calculation in a try that catches `NumberFormatException` and keeps the current values. I could check for an empty string first instead. But that misses other unparseable input, and the catch covers both the input parse and the later parse of `mCardInfoUmoney` when computing `last_zhifu_e`. Catching only that exception type keeps other faults, such as a null card type, visible rather than hidden.

There is one edge case to watch. A parse can succeed for `mCardInfoUmoney` and then fail later. In practice the payable is written from a double, so the later parse of it should succeed, and the final amount stays in step. If the payable field is still empty because nothing was ever computed, both steps are skipped, and the field stays empty. That matches the wanted behaviour. The per-card-type formulas for 打折卡, 优惠卡, 积分卡 and 储值卡 stay exactly as they are.

A test should pin down both behaviours. First, focus the amount field, move focus away while it is empty, and check that nothing crashes and the payable is still empty. Second, type 100, wait for the coupon list, pick the 10元 coupon, then change the amount to 50. The final amount should be 40, with no coupon subtracted. Then submit and expect 消费成功.

Finally, open the same card again and enter 100. Both coupons should still be offered, which proves the first coupon was not spent. That last check matters most, because the final amount already looked right before this fix, and the spent coupon was the real bug.